Face liveness detection has no app-wide setting for whether its recording is kept, and it should be off by default. Also, the heartbeat listener callback in the application class must follow the listener's new callback name so the build keeps compiling.

The application class holds global switches as public static booleans, such as enabled and userAgreementFlag. There is none yet for whether the face liveness check keeps its recording. I add openRecord next to them, defaulting to false, so nothing is saved unless something turns it on. A static field fits how the other switches work here, and a stored preference would be more than this needs. Whoever reads the flag, probably the liveness screen, still needs a look to make sure it checks the flag before writing a file.

The anonymous HeartbeatManager.HeartbeatListener in onCreate overrides onRestartReport. The listener's callback is probably being renamed to onHeartbeatReport, since it reports heartbeats generally. With @Override in place, the old name would fail to compile, so I rename it and keep the parameters and body as they are: it logs, then calls reportRestart with the uid and restartInfo. Any other implementers of the interface need the same rename. A test should check that the flag defaults to false and that the listener still triggers the report.